Several identifiers in the parameter-set CLI plugin and its task-argument holder are misspelled. There is a method "initUplodAction" and one called "validateFileExistandForceUpdate". The force-update field, getter and setter are all spelled "ForceUpdtae". These typos make the code harder to search, read and maintain. Anyone calling the argument accessors has to reproduce the misspelling. The names should be spelled correctly everywhere they appear, and the plugin's upload, download and force-update behaviour should stay exactly the same.

Today the plugin reads the "a" option into mAction. When the action is "upload" it calls a private initializer, misspelled initUplodAction, which reads the parameter file so its content and size can be handed on as strings. For "download", validation chains validateParameterFileNameAndDir, validateParamSetName and validateFileExistandForceUpdate. That last check logs an error and returns false when the target file exists and mForceUpdate is not set. When building the task arguments, the plugin calls setForceUpdtae on AeTaskArgs. AeTaskArgs stores the value in mForceUpdtae and exposes isForceUpdtae. None of this is a behaviour bug. The problem is purely the spelling.

I plan a straight rename with no changes to logic. The two private methods become initUploadAction and validateFileExistsAndForceUpdate. In AeTaskArgs, the field becomes mForceUpdate and the accessors become isForceUpdate and setForceUpdate, with the parameter renamed to match. The private methods are only referenced inside this class, so renaming them is local. The AeTaskArgs accessors are public, though, and whatever task code reads the flag probably calls isForceUpdtae. Every such caller has to be updated in the same change or the build breaks. I still need to search the project for all uses of the old names, including any reflection or property-style access that could rely on the getter name. I am not adding deprecated aliases with the old spelling, because that would keep the typo alive in the public surface.

Because this is a rename, existing tests of upload, download with and without force, delete and list should pass unchanged once their references are updated. A useful test pins down that setForceUpdate followed by isForceUpdate round-trips the value. It should also confirm that a download onto an existing file still fails without force.